The chat tests don't check what a user actually does. They open the chat screen with hand-built intents, click views whether or not they are visible, and read the recent-chats fragment's internal list. So they cannot tell whether a user can reach a one-to-one or project-group chat from the app's own screens. Plain group chats and replies from other members are not covered. Message order within the same second is not checked, and neither is whether an emoji shows as an image. I want the chat tests to reach each chat the way a user does and to check what appears on screen.

Today ChatJobTest opens ChatNewActivity by building intents with "chatType", "userName", "userinfo" or "groupID" and "groupName". It takes the work group from GlobalData's projectInfos. It waits on ConversationFragment.entitys and main.mCurrentIndex, and it calls performClick directly. This proves the chat screen works once it has the right extras. It does not prove that the project-members screen or the recent list passes those extras. It also does not prove the view tapped was ever visible. A broken row button, or a row scrolled out of sight, would still pass.

I'll rewrite the tests to follow the user's path. The recent list is reached by tapping the chat tab and counting the rows of list_recent, and a chat opens by tapping a row's rlt_recent_item. The project chats start from the project tab. The user taps rlt_project_more to reach ProjectMemberActivity and then taps member_chat on a member row or group_chat on a group row. The expected titles "Wang Gang" and "Lakeside villa-Work group" then check that those entry points fill in the chat correctly. For the project to appear on the project tab, the user has to follow it, so the setup calls setProjectAttention with attention 1 before logging in. I'll rely on Host.tap and host.logIn, and on OtherPhone helpers such as createProject, befriend, workGroupId and PASSWORD. I still need to check that these exist, and add them if they don't.

Visibility is the hard part. I'll use one check for every tap: request the view's rectangle on screen, idle the main looper, and then assert that it is shown with a non-empty global visible rect. The member list is an ExpandableListView whose rows may be below the fold. The row finder scrolls by half the list's height until a row whose view with the given id shows the text appears, giving up after 10 seconds. For adapter items, the finder idles first and then finds the child by offsetting from getFirstVisiblePosition. It asserts that performItemClick returns true, instead of passing a null view as the emoji test does now. A long press also asserts that the view is long-clickable. Other tests need these helpers too: the cloud-file share test walks members, then the work group, then cloud files. So the helpers will be static and non-private.

Some edge cases need pinning. The stranger now sends two messages back to back, probably in the same second. The unread badge must read "2", and the chat must list them in the IM's order. After tapping btn_emoji, the emoji panel only opens once the keyboard hides, so I'll idle about 200 ms before reading the pager. The sent text must match a "[face:N]" code. The bubble in tv_chat_content must also carry exactly one ImageSpan, running from the end of "Tiles arrive tomorrow" to the end of the text, so the code is drawn as an image and not shown raw.

Coverage grows in two places. The project-group test gets a reply from the manager, and the reply must appear second in the chat. The stored room must still have PeerType 3, with PeerId equal to the manager's work group. A new test covers a plain group that a friend creates, adding the user as a member. After a welcome message, that group is the one recent row, titled "Site team". The user replies, the friend answers again, and the order must be kept. The room must be stored with PeerType 4 and the group's Id.

The old private login helper and the imports for Gson, UserInfo, SubProjectInfo and LoginActivity are no longer used and will go. The share-to-chat, cloud-file and group-chat tests should move the same way, away from intents and toward the shared helpers.